The score-history test class has grown two things that don't belong to it. It carries its own copy of the steps that tap the list button and build the history screen from the started intent, and the main-activity test repeats those same steps inline. It also holds the test for the "Privacy settings" overflow item, which is behaviour of the main screen's toolbar. Each test class should cover its own screen, and opening the history screen should be written once, so that a change to how it is launched means one edit. The tests must keep checking exactly what they check today.

The score-list test builds its data through a `main` object of the main-activity test type. It scores some games, confirms each with the positive dialog button, and then opens the history screen itself. To do that it taps `R.id.id_list`, takes the next started activity's intent from the shadow, builds `ScoreList` with `Robolectric.buildActivity(...).setup()`, and idles the looper with `MainActivityTest.idle(0)`. The main-activity test has a near copy of this sequence in one of its tests, which taps the list button and builds the screen to check the "No items" empty view. It leaves out the idle step there. Two copies of the launch steps that already differ are a maintenance risk.

I'll give the main-activity test one package-visible method, `openHistory()`, that does the tap, intent capture, build and idle and returns the `ScoreList`. The score-list helper then just returns `main.openHistory()`. The inline sequence in the main-activity test also calls it, so that test gains the idle step too. That idle should do no harm: the empty-view check reads state set up during `setup()`, and the score-list tests already idle after building. I could put the helper in a shared base class or in the score-list test instead. The main-activity test is the better home because it already owns `activity`, `tap` and `idle`, and the score-list test already reaches it through `main`. `openHistory` declares `InterruptedException`, presumably because `idle` does, so callers need a matching throws clause. The score-list helper probably already has one, since it called `idle` directly, but I should check.

The privacy-settings test is in the wrong class. It never touches `ScoreList`. It opens the main screen, checks that `R.id.action_more` is absent, and switches the UMP `ConsentInformation` status to `REQUIRED`. It then reopens, checks that the overflow item is shown, clicks it, and finds the popup's `ListView` among the window manager's views through a recursive `find` helper. It checks that the first item reads "Privacy settings" and that tapping it opens a dialog titled "Privacy options". Finally it sets `NOT_REQUIRED`, taps again, and expects the toast "Privacy options are not required". I'll move it, with `find`, into the main-activity test and use `activity` and `open()` directly in place of `main.activity` and `main.open()`.

The first assertion needs care. In the moved version it checks `activity` before any explicit `open()` call, so I'm relying on the class's `@Before` having already opened the activity. I should confirm that `@Before` really does so, or the null check would say nothing. The `finally` block that resets the status to `NOT_REQUIRED` must stay. Consent information is probably shared state in Robolectric runs, and a leftover `REQUIRED` would make the overflow item appear in unrelated tests.

Both classes need their imports adjusted. The score-list test drops `assertNull`, `ViewGroup`, the three UMP imports, `Robolectric`, `Shadow`, `ShadowToast` and `ShadowWindowManagerImpl`. It keeps `ShadowAlertDialog`, `ShadowLog`, `List` and `Intent`, which other tests there still use, including the share test. The main-activity test gains `assertNull`, `ViewGroup`, the UMP classes, `Shadow`, `ShadowAlertDialog`, `ShadowWindowManagerImpl` and `List`.

No production code changes. What has to hold afterwards is that every assertion carries over unchanged: the history screen built from the list button's intent shows "No items" when empty, the score-list rows and share intent behave as before, and the privacy menu appears only when consent requires it. Running both test classes after the move should show the same set of passing tests.